The about screen still builds on the older second fragment base class and an older set of helpers for sending requests, parsing replies, holding session data, checking strings and building link URLs. The rest of the app is moving to one shared base fragment and one common set of these helpers, so this screen keeps the codebase split. It should move over with no visible change: it still shows version and login times, still binds the profile from the stored reply, and its three link views still open the same pages, or do nothing when a URL is missing.

Right now AboutUsFragment extends BaseFragment2. In its setup it fires CommunicationManager.requestProfileInfo(this), and the reply comes back through handleError rather than a success callback. For request code 192 it wraps the body in a ResponseParser. If getStatusCode() is 0, it stores the body through ModelManager.getDefault().storeUserData and then reads it back with getCountryModel() to bind the profile. Each link handler has the same shape: onStop2, whose name is unclear but which opens the primary link, plus openSecondaryLink and openTertiaryLink. Each loads the UserProfile from ModelManager, checks the URL with FeatureFlags.isNotEmpty, builds the address with ImageUrlBuilder.build(false, ...), and opens page 3 with "URL" and "NAME" set to "AboutUsFragment".

The need is consistency. The sibling screens, AccountInfoFragment, PinSettingsFragment and MpesaWithdrawCashFragment, are moving together from BaseFragment2 to BaseFragment. Request sending goes to RequestManager, session data to AppSession, reply parsing to ServerResponse, and link building to ImageUrlBuilder.buildUrl. AccountInfoFragment already checks strings with AppUtils2, so I'll use AppUtils2.isNotEmpty here in place of FeatureFlags.isNotEmpty. A string-emptiness check has no business in a feature-flag class.

I'm keeping each method's shape as it is. I won't restructure the reply handling or merge the three near-identical link methods into one helper, tempting as the repetition is. This pass is a mechanical move across several fragments, and keeping every change to a one-for-one swap makes the review easy. The 192 branch stays, and so does the check that the status code is 0. The store-then-read-back order stays too, so the screen shows exactly what was persisted. The swallowed exception stays as well, leaving the screen with its default content when parsing fails. The null-profile and empty-URL guards also stay, so a missing link is still a no-op.

One place needs care. The outgoing call becomes RequestManager.getInstance().requestAllOffers(this), not a straight rename of requestProfileInfo. I need to check that this call answers through handleError with request code 192. I also need to check that its body is the shape AppSession.storeUserData expects, so that getCountryModel() still yields a UserProfile with getPrimaryLinkUrl, getSecondaryLinkUrl and getTertiaryLinkUrl. If the code or the body differs, the 192 branch quietly never binds. The catch swallows any error, so nothing would fail loudly. I also need to confirm that ServerResponse keeps getStatusCode(). PinSettingsFragment uses getCode() on it, so both accessors have to exist. And BaseFragment must still provide layoutRes, navigator.openPage and an overridable handleError that throws Exception.

Beyond this file, the other screens that extend BaseFragment2 or call the old helpers need the same treatment, so that nothing keeps the old classes alive by accident. Once nothing references them, they can go in a later step. The imports are implicit here, but I'll probably still check that no stale import of the old names remains.

For tests, I'd drive handleError with code 192 and a status-0 body, then assert that the profile is stored in AppSession and bound. A non-zero status, another request code, or a malformed body should leave the view untouched and throw nothing. For each link view, a profile with a non-empty URL should open page 3 with "URL" set to buildUrl(false, url) and "NAME" set to "AboutUsFragment". A null profile or an empty URL should open nothing. One test should pin that the request sent at setup is the one whose reply comes back as 192.